The hot-notification countdown no longer builds. The shared null-check helpers it relies on have moved to a different class in the `o` package, but this timer still calls them under the old class name. `HotNotifyView`, the hashing helper and other callers are in the same state.

The timer should use the helpers under their current home and keep working exactly as before. It rewrites `tvContent` every second with the book code and the minutes and seconds left, and each formatted string should still be checked for null before it is shown.

In `onTick`, the timer formats minutes and seconds from decoded format strings. It builds the final text from `formatRes` with the book code, minutes and seconds, then sets it on `tvContent` through `UiUtils.fromHtml`. After each of those three strings it calls `NullChecks.INotificationSideChannel(value, "")`, which is probably a non-null assertion. The only reason the timer breaks is that those helpers are no longer reachable as `NullChecks`. They are now on `DynamicAnimationOnAnimationUpdateListener` under the same method names, and the other callers are moving over at the same time.

I could add a forwarding `NullChecks` shim or write the checks inline. I'll do neither. Retargeting the three calls to `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel` with the same arguments and the same empty message changes nothing about behaviour, and it leaves one place for these checks. I'll swap the import to match. I'll also import `HotNotifyListener` from `com.brarador.ticketlib.Config` explicitly, since that type sits outside this package. `HotNotifyView` needs the same import.

Other files are moving their reflection-cache calls from `ReflectionCache` to `ActivityChooserView1`. This file still imports `o.ReflectionCache`, so I need to check whether whatever it uses from that import still resolves.

There is no new logic, so the main test is that the project compiles. After that, a tick should still render the book code with minutes and seconds in the same order the resource expects. The minutes value comes from the `minuteArgs` argument array. The seconds value is the seconds left modulo `perMinute`.